ModelBuilder still refers to GraphicsToolkit and SceneSettings.sceneCount. Other classes across the project now use RenderBase for the toolkit and hold the scene count somewhere else. ModelBuilder needs to follow those names so the project compiles and all classes agree on one toolkit type.

Today ModelBuilder takes a GraphicsToolkit in two places: the private initEffect method and the constructor that also takes a ByteReader and an int. The constructor also works out spread by shifting width by SceneSettings.sceneCount. Other classes have moved on. LabelOverlay.isSelectable, DisplayListHandle.loadModel, RenderUtil2.drawModel and WorldInitializer.initWorld now all take RenderBase, and RenderWorker already keeps a RenderBase host. Callers that pass a RenderBase into ModelBuilder would fail to compile unless its signatures match. The scene count field also appears to live on SceneObject4 now, so ModelBuilder should read it from there.

I am only swapping names. A wrapper or adapter would keep two toolkit types alive, and the rest of the project is plainly dropping the old one. The spread formula keeps its form, shifting width and then subtracting the negated baseSpread. What I still need to confirm is that SceneObject4.sceneCount has the same meaning and starting value as the old field. A quick check that spread comes out unchanged for a known width would be worthwhile. The main check is that the whole project compiles.